The brand pager on the main screen no longer builds against the current child-switching view API, because the method it calls to switch between its loading and content children has been renamed. It needs to build again and behave exactly as before: loading shown after detach, topics shown in the ViewPager.

Right now `rootView` is switched in two places. In `detachView`, after removing it from the container, `showChild(R.id.loading)` resets it to loading so the next attach does not flash old pages. In `showTopics`, `showChild(R.id.content)` switches to content, and its return value is cast to `ViewPager`, which gets a fresh `ArrangeBrandPagerAdapter`. The switcher's API now calls this method `show`, probably as part of the same rename that turned the visibility callback into `onInvisible` elsewhere. So these calls are just stale names.

I'll point both call sites at `show` rather than add a local wrapper that keeps the old name alive. The catch is the cast in `showTopics`: it only works if `show` still returns the child it switched to. I need to confirm that in the switcher before relying on it. A test should check two things. After `detachView`, the loading child is the visible one. `showTopics` should get back the `ViewPager` with a new adapter holding the given topics.